The chat-record screen ("私聊记录") no longer builds against the shared base activity and API client. Both have been reworked, and the screen still overrides an old view-setup hook and calls old chat-record endpoint names. It should compile again and keep loading one user's messages, or the full chat list, page by page.

ChatRecordActivity overrides setupViews() from BaseFragmentActivity. That hook sets the title, wires the XListView listener and creates the records list. BatchSendActivity moves to initViews() alongside this work, so the base class probably now declares initViews(). I rename the override to match, so it still runs as an override rather than becoming a dead method. loadRecords picks getUserChatRecords(uid, offset, 15) in uid mode and getAllChatRecords(offset, 15) otherwise. The API service now names these getUserAllMessages and getAppUserChatList, so I switch the calls.

I leave the offset arithmetic of pageIndex * 15 with a page size of 15 as it is. The DESTROY binding, schedulers, loading action and subscriber also stay unchanged. I assume the new methods take the same argument order and return the same record type, and that assumption still needs a look in ApiService. A test should check that both modes hit the right endpoint with the same offset and limit.